The slideshow list and video player screens have no tests. Cover both: newest-first listing, tapping to play, resuming after a pause, moving a video to the gallery and deleting it. Each of these needs real mp4 files on disk that carry controlled dates.

TestMedia already shells out to Debian's tools. It uses run for processes and probe to read a video's size and duration through ffprobe. Nothing in it yet produces an input video. The new tests for ViewSlideShow and VideoPlayerActivity need files named by a millisecond timestamp inside Pictures/liveOakVideos/VideoSlideShow. The list test needs them in a known newest-first order. The caption it checks comes from the millis in the name, formatted "MMM dd hh:mm aaa", so sorting is probably driven by the file's last-modified time and the name is a separate input. That is why I take millis and modified separately rather than one value.

I generate a one-second clip with ffmpeg's lavfi red colour source at 64x48. I encode it as yuv420p so it stays a plain mp4, and I use -y so a rerun overwrites the old file. I create the folder first, because the tests start from an empty storage root. I set the last-modified time after encoding, since ffmpeg would otherwise stamp the file with the current time. The helper returns the File so tests can compare its path with the videoPath extra and check later that it moves or gets deleted.